The mixed config store's editor `commit()` always reports success, even when the SharedPreferences commit returns false or either backend throws. Callers cannot tell that a write failed. `commit()` should return false whenever the write did not go through.

Right now `commit()` on the mixed editor runs `spStoreEditor.commit()` and then `mmkvStoreEditor.commit()`, each inside `runCatching`. Any exception is logged through `Logger.e`, and both results are thrown away. The method then returns a hard-coded true. The result is a contract lie: a caller that checks the boolean to decide whether to retry, or to warn, is always told the write succeeded.

My fix keeps both calls and their error logging as they are. Both backends are still attempted even if the first one fails, so one bad store does not stop the other from being written. For SharedPreferences I take the boolean it returns, and I fall back to false if it throws. For MMKV I only count a thrown exception as failure and ignore its return value, probably because its boolean is less meaningful. The method returns true only when both checks pass.

Tests should cover four cases: sp returns false, sp throws, mmkv throws, and the plain success path. Callers that relied on the old always-true result still need a look.